The media record's sixth boolean field is called "pinned" (documented as "置顶", pin to top). It has nothing to do with pinning. The recorder sets it to mean the audio file has been fully written and saved. The misleading name hides what the flag means. It should be renamed so that code reading or writing it says "audio saved", and nobody treats it as a UI pin flag.

In AudioRecordPresenter, recordStop sets finished to true and then does one of two things. If no record exists yet, it calls storeRecordInDb. Otherwise it calls setPinned(true) on currentRecord, updates it through the DAO and tells the combiner via setAudioOk. storeRecordInDb also calls setPinned(finished). So the flag is true exactly when the audio recording has stopped, and the comment even says the record "is then pinned", which describes a side effect nobody wants. The cause is simply a field name that does not match what the flag means. I am renaming the field rather than adding a separate flag, because a new flag would leave a dead, confusing column behind.

The rename has to reach MediaRecord's field, constructor parameter, getter and setter, plus the presenter's comment. It also has to reach DbRecordAudioDao, where bindValues and readEntity use position 6 and offset 5. Only Java identifiers change. The binding position and the stored 1/0 value stay the same, so existing rows read back unchanged. I still need to check whether the DAO's Properties or the column name mention "pinned", and whether any other callers or UI code use isPinned. A test should check that a record stays audioSaved=true after an insert-then-read round trip once recording has stopped.